In the class/task picker popup, the parameter holding the list of names to display is called `mData`. That reads like a member field, and next to fields such as `mIdData` and `mTaskIdData` it is easy to mistake for one. It is really just the local list of display names that matches the id list chosen by `type`. The parameter should be renamed so its role is obvious when reading the click handler. Behaviour must stay exactly the same.

`showPopwindowType` takes a final `List<String> mData`. It feeds that list to `loopView.setItems` and reads it inside the sure-button listener. If the list is empty, the listener only closes the picker. Otherwise it writes `mData.get(pop_item)` into `edt_class_name` or `edt_task_name`, depending on `type`, and takes the matching id from `mIdData` or `mTaskIdData`. The `m` prefix is the convention this class uses for fields, so `mData` invites confusion with a field holding the names. I have not checked whether such a field exists and would need to look. Either way, someone reading the listener cannot tell whether it reads the argument or some shared state.

I'll rename the parameter to `names`. It is the list of display names that runs parallel to whichever id list `pop_item` indexes. The rename covers every use inside the method: the `setItems` call, the `isEmpty` guard and both `get(pop_item)` reads. I'll also reword the comment in the listener, which currently calls it "mData here". Renaming the method or the id fields is tempting but would widen the change for no gain. Callers pass the list by position, so none of them need to change. Nothing behavioural moves, so there is nothing new to test. Existing picker behaviour, including the empty-list case that only closes the popup, should still hold.